When a game clears its interstitial ad status listener while a loaded ad is still out, and the last activity then closes but the process lives on, the next start of the game should get ads again. A cleared listener must not hear about ads, and the leftover ad from the earlier run must not stop the next run from loading and reporting a fresh one. A test should cover this.

The path to cover is this. The ad manager is set up with the main activity configured, a listener is registered, and two interstitial providers are added. Probably because only one ready ad is buffered, the listener hears exactly one ready interstitial. The game then sets the listener to null. After that, `deinitialize` runs, as `AppCloseInitializer` would when the last activity closes while the ad is still out. Then the game starts again in the same process: it sets a listener and registers a new provider. I suspect state left over from the first run could keep the second run from reporting a ready ad. That could be the cleared listener, a buffered ad still counted as out, or something the deinitialize does not reset. The manager code still needs a look to find which, and I would fix it there rather than work around it in the test.

The test calls `deinitialize` first and last so it is isolated from other tests. It checks that the listener hears one ready interstitial from the two providers. It then clears the listener and simulates the close and restart. The key check is that the listener, set again, hears exactly one more ready ad, two in total. That pins both sides: the buffer reports nothing extra while no listener is set, and it is not left stuck across the restart.